The tutorial pictures only show the "play" legend on the last step when the slides advance on their own timer. A player who taps through to the last step never sees it. The last step should always show that legend, however it is reached.

In TutoPic's update, the step counter `clicked` moves forward in the `else if` branch once more than 1000 ms of `Clock.eleapsedTime` have passed since `start`. The TxtTuto2 legend with `R.string.play` is built inside that branch, and only when the increment lands on `num - 1`. The earlier branch, which probably handles taps, can also move `clicked` forward. When a tap reaches the last step, the timed branch then stops running because of its `clicked != num -1` condition, so the legend is never built.

I want to pull the legend creation out of both branches into its own check that runs after them. It fires when `clicked == num - 1` and `legend == null`. The null guard matters: without it the check would rebuild the text object every frame on the last step. It is also why I am not copying the block into the tap branch. That relies on `legend` being null before the last step, which I should confirm where it is declared and reset. The width, centre and bottom `setCY` placement stay exactly as they are now. A test should reach the last step once by tapping and once by waiting. In both cases it should check that the legend appears and is created only once.